The event jobs test starts the domain manager with unknown traps already accepted through a settings line. Because of that, it never checks the default behaviour, which is that an unknown enterprise trap is dropped. It also never checks that an administrator can turn acceptance on from the event settings page and save it. I want the test to start from the default settings and show three things. First, an unknown trap is not stored. Second, the event settings page shows the unknown-events checkbox and saves it when it is checked. Third, a trap sent after that is stored with its varbinds.

Right now the class setup calls PortalPagesTest.startDomainManager with both "WBEMnonSSLEnabled=true" and "accept_unknown_check_state=checked". The test unknownTrapIsStoredWhenUnknownTrapsAreAccepted runs snmptrap against 127.0.0.1:1162 with enterprise 1.3.6.1.4.1.99999.7 and specific code 17. It then looks up the Trap.cpqGenericUnregistered event and checks three varbinds, the last being "17". Acceptance is preset, so the test covers only the stored path. It says nothing about the default drop, or about the portal form that an administrator would actually use to change the setting.

I'll remove the accept line from the startup settings so the daemon runs with its defaults. The class javadoc also says the settings accept unknown traps, so that phrase has to go too. Then I'll pull the snmptrap call into a small private helper that takes the specific trap code. That lets me send two traps that can be told apart. The first, with code 17, goes out before acceptance, and I expect events("Trap.cpqGenericUnregistered", 1) to return nothing. The second, with code 18, goes out after acceptance. The final varbind check compares against "18", so the stored event has to be the second trap and cannot be the first one stored late.

To turn acceptance on I'll go through the portal as a user would. First I open OPTIONS_EVENT_SETTINGS and check that the acceptUnknownEvents input is present and unchecked; the markup I match is `name="acceptUnknownEvents" >`. Then I post to /mxportal/settings/ConfigNotificationSettings.jsp with acceptUnknownEvents=on, acceptIPRange=* and an empty discardIPRange. I fill the IP range fields on purpose. The form probably saves every field, so leaving them out could write empty ranges that filter the trap for some other reason. The reply must say "The settings are saved." and show the checkbox as checked. Both the unchecked-markup and the checked-markup match are fragile against changes to the markup, but they pin exactly what the page renders today.

One edge case is timing. The negative check relies on events() waiting long enough for a dropped trap to have turned up if it were going to be stored. I believe the second argument is a count or a wait bound, but I should look at what events() actually does with it. Another point is that the setting change has to take effect without a restart. That is part of what the test now claims, and if the daemon only reads the setting at startup, the test will fail and show it.

No other file needs to change here. Other tests in this class that rely on unknown traps being accepted would now depend on test order, and I should check that none do.